The serializer that the network callbacks take is called `CallbackHolder`, but its job is JSON generics serialization. At least one file already imports it under an alias to get a sensible name. Give it an accurate name everywhere it is used, so the intent reads clearly and the alias is no longer needed.

Every `GenericsCallback` subclass takes a `serializer.CallbackHolder` and hands it to the superclass constructor, here and in `HomeWeatherCallback`, `NewsChildDataCallback`, `NewsHotNewsCallback` and the anonymous callback in `MultiFormatScanActivity`. Call sites construct it inline, for example `HomeHotNewsCallback(this, CallbackHolder())` in `HomeFragment`. One file already imports it with `import serializer.CallbackHolder as JsonGenericsSerializer`, which shows that the name is misleading and that readers think of it as a JSON generics serializer.

I plan to rename the class itself to `JsonGenericsSerializer` in the `serializer` package, not spread more import aliases around. Aliases would leave the odd name at the definition and in every Java caller, such as `ToolsFragment`, `AdReportUtil` and `FeedbackSubmitAction`. Java can't alias imports, so there an alias is not an option at all. The rename means updating the class declaration, every import, and every constructor call in both Kotlin and Java, and dropping the existing alias. Behaviour should not change. The check is that the project compiles and no reference to `CallbackHolder` remains anywhere.